Paging in the staff department list misbehaves. When more department items load, the list does not reliably show the new rows. A short final page also leaves the running offset wrong, which can break later slicing. Appended items should appear correctly, and the offset should match what was actually added.

Right now each page slice is appended to doclist from tempdetaillist starting at count. The adapter is then told notifyItemChanged(count - 19, doclist). That reports a change to one existing position with a payload. It does not report inserted rows, so RecyclerView never learns that the list grew. In the short-page branch, where counter is between 0 and 20, only counter items are added but count still moves forward by 20. That leaves the offset ahead of the real data, so a later subList could probably go out of range or skip items. I'm also updating the comment to say count advances by the slice size.

For the full page, preProCount is already recorded before addAll, so I'll call notifyItemRangeInserted(preProCount, 20). For the partial page, I'll advance count by counter and notify a range insert starting at doclist.size() - counter, for counter items. I could call notifyDataSetChanged instead, but it would rebind everything and lose the animations.

A test should check two things. First, after a full page and then a partial page, count equals the number of items appended. Second, the adapter receives insertion ranges that match the positions of the new items.